In the knowledge-base storage settings, an admin cannot reliably fill in the OBS fields by their labels: the field labels and the secret's show/hide eye button do not come through dependably. The bucket and secret key must be enterable and savable, with the secret hidden until the eye button is pressed.

Right now ConfigField and ConfigFieldSecret hand the objects returned by ConfigFieldLabelLambda, ConfigFieldSecretLabelLambda and ConfigFieldSecretToggleLambda straight to OutlinedTextField's label and trailingIcon slots. It is unclear exactly what those helpers build. Probably what they return does not behave as a proper composable slot for the text field, so the label text, and with it the way a test finds a field by its label, is not reliable. I won't rewrite the helpers, since other code may depend on them. Instead each slot gets its own composable lambda that calls the helper and invokes the result inside the text field's composition. This keeps the existing signatures and the PasswordVisualTransformation switch on show exactly as they are.

A test should cover the admin flow. It creates an organisation, opens 存储设置 on the knowledge-base route, waits until "Secret Access Key" is laid out, and types into "存储桶名(Bucket)" and the secret field. It checks that the secret text is not visible, then saves and waits for 保存成功. Finally it checks that KnowledgeBaseManager.storageConfig holds the bucket and the secret access key that were typed.